Marketing content such as ad dialogs can only check the stored marketing-push preference. When a user changes their privacy authorizations, the new record isn't considered. Callers need one clear way to ask whether marketing is allowed, using an updated authorization record when one is available and falling back to the stored consent otherwise.

Today PrivacyUtil2 exposes only isMarketingPush, which reads the boolean KEY_MARKETING_PUSH from PreferencesUtil and defaults to false. A listener interface for authorization changes is being introduced. It hands over a PrivacyAuthorizationBean that may be null. Code reacting to that callback needs to decide on marketing from the fresh bean instead of the possibly stale preference. Reading the preference alone would ignore the change.

I'll add a helper that takes the bean. It returns bean.isMarketingPush() when the bean is present and falls back to the stored preference when it is null. That keeps the null case on the kept consent, not false. I'll also add a no-argument isMarketingAuthorized that delegates to isMarketingPush, so callers get a name that reads as consent and don't have to know the preference key. Callers such as the ad dialog code probably still need a look to use these. Tests should pin down three cases: a null bean returns the stored preference, a non-null bean overrides it in both directions, and the preference default stays false.